The living-room chat view holders no longer build against the current view and event-bus APIs. Bring the inter-gift message holder, and its sibling holders, back to a compiling state without changing what they show or what a tap posts.

LivingRoomInterGiftViewHolder assigns itemView.findViewById results for tv_inter_gift_msg and wrap_inter_gift_msg straight to non-null TextView and View properties. Its click listener posts EventCenter(1057) with no type argument. Against the current signatures, findViewById probably comes back nullable, so Kotlin rejects those assignments. Nothing in EventCenter(1057) lets the compiler infer EventCenter's type parameter either. Sibling holders have the same two problems, and they also use renamed members such as mContext, preChatMsg and chatMessage.

I'll keep the properties non-null and add an explicit !!. These views are part of the layout, so a missing id is a broken layout and should fail at construction. Making the properties nullable would spread ?. through every bind path. Giving EventCenter an explicit Any type argument keeps the posted code at 1057. A test should build the holder from the real layout without throwing, then tap itemView and check that an EventCenter with code 1057 gets posted.